On the theme detail screen, the cache listener stays registered on the cache service after the screen is paused, so the background service keeps calling back into a paused activity. Also, cache progress made while the screen was paused isn't shown when the user comes back, so the displayed status can be stale.

Right now onPause only calls unbindService(conn). The comment on onServiceDisconnected already says that callback fires only when the service dies unexpectedly, not on a normal unbind. So the onCacheListener registered in onServiceConnected is not removed on a normal unbind, and each resume probably adds another registration on the binder. The fix is to unregister in onPause itself before unbinding. I guard on cacheService being non-null, because onPause can run before the connection completes. I leave the existing unregister in onServiceDisconnected as it is, and I reword the comment so it says onPause now does the cleanup.

Once the listener is gone during pause, progress events are missed. So when onServiceConnected rebinds, I refresh the view from the stored record by calling updateTvCache(workId), but only when workId is non-zero, meaning a work is loaded. A test should pause and resume and check that the listener count doesn't grow and that the cache text reflects progress made while paused.